The goods-adding scanner screen has three problems. Its slide-in animation is set up before the screen is opened, so it often does not show when the screen opens. It is also set up even when the screen is not opened because it is already on top. If the screen is closed while its quantity dialog is still showing, the dialog is not cleaned up and can leak the window. When the user comes back to the screen, the camera restarts but scanning and the scan frame do not. The screen should animate only when it really opens, close cleanly, and resume scanning on return.

All three static start helpers follow the same pattern. Each one builds the intent, calls atv.overridePendingTransition with layout_next_in and layout_next_out, and then runs the duplicate check against MyApplication.getInstance().activityTop(). If the top activity is already a GoodsAddSufaceViewActivity, the method probably returns early. Otherwise it calls startActivityForResult on the activity or on the fragment. The existing comment admits that the transition runs even on the early-return path. On Android, overridePendingTransition is meant to follow the startActivity call it applies to. Calling it first probably leaves the real launch without the custom animation. It can also change the caller's next, unrelated transition when nothing is launched.

The fix is to move the call so it comes right after startActivityForResult in all three variants. That ties the animation to an actual launch and skips it on the duplicate path. I also replace the comment so it describes the new order. I thought about keeping one shared helper, but the three methods are parallel and I only need to move one line in each. In the fragment variant, the call still goes through the atv reference that method already uses. I should check that atv is never null there, since the fragment may be detached.

In onDestroy, the scanner view is shut down with mQrcodeReaderView.onDestroy() before super.onDestroy(), and I keep that order. The screen also holds customDialogShowNumber. If it is still showing when the activity is destroyed, Android reports a leaked window. I dismiss it before super.onDestroy(), with a null check because the dialog may never have been created. I should confirm that dismissing a dialog that is already hidden is harmless.

In onStart, the reader only calls startCamera(). After the user returns from another screen, the preview comes back but detection and the scan rectangle do not. I call startSpotAndShowRect() inside the same null check on mQrcodeReaderView. I still need to see whether onStop stops spotting, so that this call matches it and does not start spotting twice on first launch. Tests should cover four cases: a normal launch plays the custom animation; a launch while this screen is on top starts nothing and applies no transition; destroying the screen with the dialog open does not leak it; and going to the background and back resumes scanning with the frame visible.